When a document can't be turned into a viewer fragment, the screen just stays empty and the user gets no feedback. Failures are only logged. The user should see a clear "unsupported document" tip instead. Dismissing the loading tips should also happen reliably on the main thread.

Right now the chain creating the document fragment runs on Schedulers.io(). It shows loading on subscribe, applies bindToLifecycle(), and hides the tips dialog in doFinally. All of that sits before observeOn(AndroidSchedulers.mainThread()), so hideTipsDialog can run on the io thread, which is wrong for UI work. The error consumer only calls MLog.e, so an unsupported file fails silently.

I'll move observeOn up so the lifecycle binding and the dialog dismissal come after it and run on the main thread. I'm swapping doFinally for doOnTerminate so the dialog hides on success or error before the subscriber runs. That way the tip I show on error isn't hidden right after it appears. This probably also means disposal through the lifecycle no longer triggers hideTipsDialog, which seems acceptable when the activity is going away. In the error consumer I'll keep the log and call showTips(3, ...) with R.string.p_session_unsupported_document. That string resource needs to exist in every locale, so I still need to check it. A test should check two things: an unsupported document ends with that tip visible and the loading dismissed, and a supported one still replaces the container fragment.